The device daily report screen misbehaves in several ways when a report is edited or saved. When an existing record is opened, picking a downtime end time is always rejected with the "end must be later than start" message. A rejected end time still stays on screen and the earlier total hours are kept and submitted. A record with no status match preselects the wrong row. Saving crashes when no fault options have loaded, and an edited record is sent with the current line's name instead of its own. Editing and saving should work reliably with correct data.

When an existing record is loaded, its downtime start and end strings are split on a space to drop the day. The end-time picker then compares the picked end against `startData`, but `startData` is only set when the user picks a start in the picker. For an edited record it stays null, so the `startData == null || diff <= 0` check rejects every end time. I'll parse `startData` from the record's start time. The picker dates its times today, so I'll prefix the time with `DateFormatUtils.getDateDayNow()` and parse with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and a `ParsePosition`. That overload returns null instead of throwing, so a record with an empty start leaves `startData` null and the existing rejection still applies.

The splitting itself is fragile. `split(" ")` drops trailing empty strings, so a value like "day " passes the `contains(" ")` guard but yields a one-element array, and `[1]` throws. Splitting with a limit of -1 keeps the empty second part and gives an empty time instead of a crash.

On rejection, the current code shows the toast but still writes the picked time to the label. It also leaves `endTime` and `totalHour` at their previous values, so a save could send a stale duration alongside a label that looks accepted. I'll clear the fragment's `endTime`, reset `totalHour` to 0, clear `tvDailyTbmTime` (probably the total-hours display), and blank `time` so the label is cleared too. The field comments need to describe this reset. Picking a new start afterwards still does not recompute `totalHour`, and I'm leaving that as it is.

`statusPosition` currently holds two meanings. `getStatusList` stores a spinner position (`i + 1`), and the item-selected listener later turns it back into a data index. Until that callback runs, anything reading it gets an off-by-one index. When no status matches, it stays at -1 and is passed straight to `setSelection`, which is not a valid row. I'd rather keep it as a data index everywhere: store `i` on a match and call `setSelection(statusPosition + 1)`. That maps -1 to the placeholder row 0. The alternative is to keep the dual meaning and convert in the save path, but that spreads the offset around and the field comment already shows how easy it is to misread.

Both save branches index `faultData.get(faultPosition)` unconditionally, so a save before the fault options load, or with an empty list, crashes. I'll add a small bounds check covering a null list, a negative position and a position past the end, and send empty strings for `faultSysId` and `faultSysName` otherwise. The status list is still assumed to be loaded, and the save comment should say so. Separately, in the edit branch `lineId` comes from `dailyData` while `lineName` comes from `mlinename`. I'll take the name from `dailyData.getLineName()` as well so the pair stays consistent. The new-report branch keeps `mlineId`/`mlinename`.

Tests should cover these cases. Editing a record whose start is "<day> 08:30:00" and picking a later end time should be accepted and compute hours. Picking an earlier end should clear the label and the hours display and leave `totalHour` at 0. A start value with a trailing space should load without throwing. A matching status should preselect the row at its data index + 1, and a non-matching status should preselect the placeholder. Saving with no fault data should send empty fault fields rather than crash. An edited save should carry the record's own line name.